The histogram screen still uses a few unclear names and its own package layout. It imports DebugLog from the old debug package, takes its camera lock from a separate holder, and ends view creation with a call named `a0()` that nobody can read. These should line up with the names the rest of the app now uses, so the screen is readable and shares one lock with the other camera code.

In onCreateView, HistogramFragment sets up the red, green and blue graphs and creates a RenderScript from the view's context. It reads `Locks.semaphore` from the `sync` package and finishes by calling `this.a0()`. Related screens are moving to the same conventions. ConnectionFragment swaps its own `a0()` for `setRetainInstance(true)`, and ImageActivity takes its semaphore from `CameraUtils.operationLock`. So `a0()` is probably the retain-instance call, and I make the same swap here. That keeps the fragment's retained state, including the RenderScript, where it was before. For the lock, I point at `CameraUtils.operationLock` rather than keeping a second holder. Two holders could mean two different semaphores, and the histogram would stop serializing with camera operations.

The DebugLog import moves to `logging`. I still need to check that nothing else in the project references `sync.Locks` or `debug.DebugLog` before I drop them. Tests should confirm three things. The fragment survives a configuration change with its RenderScript intact. Histogram updates still serialize against camera work through the shared lock. The screen still builds and inflates with the new imports.